Several Robolectric test classes, including the progress-notes tests, each build the same patient screen by hand: the same set of extras that MainActivity sends, opening the menu, tapping one button and starting whatever activity comes next. These copies have already drifted apart in small ways. Opening a patient-menu screen should work the same way in every test, so that changes to the patient extras or to the menu are made in one place.

Right now openList in ProgressNotesTest builds an Intent for SecondActivity with patient_ID, admission_ID, patient_Name, admission_Date, admission_time, bed_ID and GenderAge. It sets it up, clicks menuToggle, then clicks buttonProgressNotes and builds ProgressNotesListActivity from the next started activity. VitalsTest, NursesNotesTest, IntakeOutputTest and DrugChartTest do nearly the same thing. The copies differ: GenderAge is "Male / 56" in some and "Male / 56 Y" in others, and NursesNotesTest skips the menuToggle click. I will put one generic helper in TestSupport that takes the target activity class, the button id, the patient and admission ids, the name and the admission date. It fixes the time, bed and GenderAge, and it returns the ActivityController so each caller can wait for loading or call get().

Name and date stay parameters because the callers really do vary them. Vitals and intake/output use dates computed relative to today, and the drug chart uses a custom name and admission id. A class-typed generic keeps the caller's type without casts. The shared GenderAge becomes "Male / 56 Y", so the progress-notes tests will now see that string. Nurses' notes will now open the menu before tapping. Those tests need a look in case either detail matters. Afterwards Intent, and probably some Robolectric or RuntimeEnvironment imports, become unused in the callers. The existing assertions already check that each screen opens with the right patient and admission.